The listeners that open the video call or the live room after an ad still go through the old `startActivity` helper in `util.AppHelper`. Navigation helpers now live elsewhere, so these call sites should use the current launch helper, with navigation behaviour left unchanged.

In `VideoCallAdClosedAction2`, closing the Facebook interstitial reloads the ad. The listener first checks `Myprefrence.getPagenumber()`: for "video" it opens `VideoCallActivity`, and for anything else it opens `ShowLiveRoomActivity`. It finishes `owner.activity` in both branches. The launch goes through a static import of `util.AppHelper.startActivity`. The same pattern appears in `VideoCallAdClosedAction`, `VideoCallInterstitialListener` and the direct-launch branches of `ConnectingClickListener`, so I switch all of them together to `util.TextFormatter.openActivity`. That keeps the whole flow on one helper.

I make this a pure rename. The ad reloads, `finish()` calls and branch conditions stay where they are. The differing order between this class and `VideoCallAdClosedAction` also stays as it is. I still need to confirm that `openActivity` takes an activity and a class and launches it the same way `startActivity` did. After that, a test should check that each page value still opens the right activity and finishes the caller.